Several local names in the favourites screen and nearby classes mislead the reader. The ids read from the database and used to filter the favourites list are named as if they were audio favourites. Readers should be able to trust the names without tracing each value back.

In FavouriteFragment, when favouriteModelList is not empty, the code reads ids from getDatabase().getAllImageId() into audioFavIds. It then walks each id and drops any favourite whose event_id equals it, logging the matches as "Equal Report ID". The comment above the loop already calls these report ids, so the audio name contradicts both the comment and the log text. I am renaming it to reportIdList everywhere it is used: the null and size check, the loop bound and the equals comparison. I am not touching the loop structure or the removal, so this is a rename only.

This is part of a wider clean-up in the same spirit. It covers write_sms and read_sms for storage permissions, f1 and bos1 in the image saving code, eventListModel and slug in the event detail screen, and position for the alphabet letter. A test should pin down that favourites whose event_id matches a stored id still disappear from the displayed list and the others stay.